The report display is unreliable while reports arrive and old ones are purged. Reports are added to the table model from whatever thread calls in, and the purge thread removes rows from the same model directly, while Swing reads it on the event thread. This can corrupt the table or cause display glitches. The purge is also slow: each pass drops at most one expired report, so a backlog of old reports takes many passes to clear. Every change to the report table should happen on the event thread, and each purge pass should clear all expired reports at once.

Right now `addReport` resolves the severity and sender names and then calls `tm.addReport` and `tm.fireTableRowsInserted` on the caller's thread. Only the scroll to the latest row is posted with `SwingUtilities.invokeLater`. The `run` loop of the purge thread calls `tm.getTopRowTime`, skips if it is zero, and compares the row's age in hours with `purgeHours`. If the row is older it calls `tm.removeTopRow`, and its own comment says this happens off the event thread. That means the model is changed from two non-event threads while the JTable reads it on the event thread. That is the root problem. `purgeHours` is also written by `checkInput` on the event thread and read by the purge thread with no synchronization.

I'll move the model work onto the event thread and leave the threads where they are. In `addReport` I'll wrap the add and the insert notification in an `invokeLater` runnable. `sevStr` is then made final, and the non-final `senderStr` is copied into a final local for the anonymous class. The existing scroll runnable is queued after the add runnable from the same thread, and the event queue runs them in order, so the scroll still sees the new row. I considered synchronizing the model instead. That still leaves listener notification and table painting off the event thread, so posting is simpler and matches what the code already does for scrolling.

In the purge loop, the sleep and the `continue` checks stay on the purge thread, and the removal moves into a posted runnable. A `continue` can't be used inside that runnable, so the check becomes a loop. It reads the top row time, stops when it is zero (the existing "no rows" sentinel), and computes the age against the current time. It breaks once the age is no longer greater than `purgeHours`, and otherwise removes the top row and reads the next one. This assumes the rows are in arrival order, so the first fresh row ends the loop. That is probably true since reports are appended, but `addReport` in the model still needs a look. Because `purgeHours` is now read on the event thread, where `checkInput` writes it, the field comment and the `checkInput` comment need updating. With zero or a negative value, a pass now drops every older report rather than one.

Edge cases I care about are an empty table, which ends at once on the zero time, and a table where every row is expired, which ends when the model reports zero again after the last removal. Two passes may also be queued at once if the event thread is slow. Each one rechecks the current top row, so that is harmless.

Tests should add reports from a non-event thread and check that the model is changed only on the event thread. They should check that one purge pass removes every row older than the window and keeps the first fresh row and all rows after it. They should also cover an empty model and a zero or negative `purgeHours` value.